The job tests for the ticket app drive the UI in ways a real user never could. They call click methods directly on views that may be hidden, disabled or detached. They fire list item clicks with a null view, or with a row the adapter builds fresh and that is not actually on screen. The category test also looks up the city button by id across the whole activity, so it can hit a copy of that button in a different fragment. The tests should only pass when the thing being pressed is really present and reachable on the screen the user sees.

Today each job test clicks things by hand. It calls `performClick()` on whatever `findViewById` returns, and `performItemClick` on lists and grids. In `PalaceBookingJobTest` the grid clicks pass `null` as the view. In `FavoriteJobTest`, and in the heavy-recommend part of `PromotionsJobTest`, the row comes from `getAdapter().getView(pos, null, list)`, which is a detached view. A child view that only exists in the adapter's imagination can still be clicked, so these tests can pass while the real screen is broken: a hidden tab, an unlaid-out list, or a button that never made it into the hierarchy.

I want one shared way to press a view and one to press a list row, and I will put them next to the existing `shown` and `text` helpers in `DiscoveryViews`. The press helper should refuse a view the user couldn't touch. The row helper should take the row from what the list has actually laid out rather than inventing one. Scattering these checks into every test would drift. Each job test then swaps its direct calls for the helpers, and where a test reads a row's text it uses the same laid-out row. The heavy-recommend test should assert on the specific row it is about to press, not on the whole list.

The category test has its own problem. `main.findViewById(R.id.titleLeft)` returns the first match in the activity. `MainActivity` probably hosts several fragments that each carry a title bar, so that lookup may resolve to the wrong one. I'll walk `getSupportFragmentManager().getFragments()`, take the view of the `FragmentProductList`, and search inside it. If several such fragments exist, the last one wins, which is probably the one on screen after the tab switch. That is worth a look.

Rows must be reached after `getHeaderViewsCount()` offsets, as the tests already do. The grid in the palace flow has no headers, so index 0 and 1 stay as they are. The resulting tests should still pin the same outcomes: the started activity class, the `product_id` extra, the request parameters, and the toast text. They will now only reach those assertions through controls a user could press.